The message board screen's code carries confusing identifiers. The title field is misspelled as "tilte". The local holding the current user's ID is called userAccount, although it holds getId(). The parsed JSON "data" object uses a snake_case name that breaks Java convention. The error callback parameter in the contract is called vCode. These names should be cleaned up so the code reads clearly, with no change in behaviour.

MessageboardActivity stores the title from the intent bundle in a field named tilte. handlerIntent sets it, and initUiAndListener passes it to getTitleBar().setSimpleMode. In the send action, the value from UserInfoCache.getMyUserInfo().getId() goes into a local called userAccount and is then passed to getPresenter().sendboard. That name suggests an account name, not an ID, which could mislead anyone reading the presenter call. In the success handler, the nested "data" object is held in json_data, which clashes with the camelCase used everywhere else. I'll rename these to title, userId and jsonData. All three are private fields or locals, so each rename stays inside this class. In MessageboardContract.IView, requestDataError takes a parameter vCode; I'll call it code. Parameter names don't affect the interface signature, so implementers compile unchanged. I should still check whether this activity's own requestDataError override uses a matching name, for consistency.

This is a pure rename. I am choosing it over any wider restructuring of the JSON parsing or the send flow because the goal is readability with no risk. Bundle keys like "title" and "channelId", the "code"/"200" check and the argument order to sendboard all stay as they are. No logic changes, so a test only needs to confirm that the screen still shows the passed title and that sending still calls sendboard with the same content, channelId and user ID.